The e-mail change screen still uses the old names for shared helpers that other modules have since renamed or moved. These are the data callback interface, the current-user lookup and the non-empty input check. The password and login screens have already moved to the new names. This screen should use them too, so the module keeps compiling against the shared code and behaves as it does today.

ModifyEmailActivity still imports DataCallback from the cn.com.ralrinix.listener package. It looks up the user through UserUtils.getCurrentUser and checks its two fields with AvatarLoader.validateInput. The sibling ModifyPwdActivity is moving to cn.com.obrafen.listener.DataCallback, UserUtils.getLoginUser and AvatarLoader.checkNotEmpty, and the new UserInfoActivity is written against those same names. I'll align this screen with them. Keeping the old names in this one class would leave it referring to helpers the rest of the code no longer uses. Whether the old names still exist anywhere needs a look.

This is a renaming only, and the logic should stay exactly as it is. updateEmail still returns early when no user is logged in. In onClick the && still short-circuits, so the password is checked and shaken only once the e-mail field passes. I'll keep the argument order the same: text, field, animation. I also need to check that the new DataCallback keeps the callback methods this screen overrides. A test should pin down three things: an empty e-mail shakes only the e-mail field, an empty password shakes only the password field, and with no logged-in user no request is made.